When a Data Matrix symbol ends a C40 segment with a single leftover character, that character sits in one ASCII codeword at the end of the symbol, with no unlatch before it. Nothing guards this case, so the decoder could drop the final character and return shortened text without anyone noticing. A regression test should require the full text.

The test class for the barcode reader covers whole-image decoding, but this case is about how the Data Matrix codeword decoder handles a segment boundary. The clearest check skips images and feeds the data codewords straight to DataMatrixDecoder through a BitSource. The codewords are the eight data codewords of a 14x14 symbol holding "ABCDEFGHIJ". The first latches into C40. The next three pairs carry nine characters. The last codeword is a lone ASCII value with no unlatch before it, because the symbol has room for only one more codeword. A decoder that expects C40 to continue, or that treats a trailing single codeword as padding, would lose the "J".

I build the input with BitSource and DataMatrixDecoder directly, which keeps the test independent of image generation and of locating the symbol. The assertion compares the whole decoded string, not just its length, so a dropped or altered last character fails. Decoder logic probably needs a look if the test fails. The test itself needs only the two new imports.